The password change screen still relies on its own older helpers for three routine jobs: hiding the keyboard, pushing the top bar below the status bar, and closing the screen once the change succeeds. Other screens are moving to the app's shared utilities for the same jobs. This screen should do the same, so these behaviours stay consistent across the app and can be maintained in one place. What the user sees should not change.

Right now `ChangePwdActivity` calls `KeyBoard.closeKeyBoard(this)` in two places: at the start of `tryChangePwd` and in `onStop`. Inside the `setupStatusBar` block it pads the top bar with `applyTopInsetsPadding(binding.topBar, statusBarHeight)`. After a successful change it calls `finishAct()`. The push and privacy settings screens are moving off their own status-bar helper onto `StatusBarHelper`, and a small `View.updateRealPaddingTop` extension now sets the top padding while keeping the left, right and bottom padding. So this screen should switch to `KeyboardUtils.hide(this)`, `binding.topBar.updateRealPaddingTop(statusBarHeight)` and plain `finish()`. That leaves the trimming, validation and failure handling in `tryChangePwd` as they are.

Before I swap the calls, I need to confirm that `applyTopInsetsPadding` set the padding to the status bar height rather than adding to padding the top bar already had. If it added, `updateRealPaddingTop` would shift the layout. I also need to check whether `finishAct` did anything beyond `finish`, such as a custom exit transition, because plain `finish()` would drop it. I'm using the view extension here instead of `StatusBarHelper.statusBar` so that only the top bar's top padding changes. A test should check three things. The top bar's top padding equals the status bar height and its other sides are unchanged. The keyboard is hidden both when the submit runs and when the screen stops. A successful change shows the success toast and closes the screen.